The box item's test only shows it keeping its contents when held in the main hand. We want the test to confirm that an amber box held in the off hand also keeps its own slots between openings. That way, off-hand use cannot quietly lose items or mix them up.

The existing test opens a box, fills slots, closes it, and reopens it to check that slot 0 holds a count of 5, slot 3 holds a rubis gem and slot 1 is empty. Everything there runs through the main hand. Whether the box's use method with InteractionHand.OFF_HAND reads and writes the stack actually in the off hand is still unchecked. A box could probably open against the wrong hand's stack and still pass today's test. I'm extending the test rather than changing production code, because the goal is to pin down behaviour I expect already holds.

First I close the previous menu so the off-hand opening starts clean. Then I put a fresh AMBER_BOX in the off hand, open it, place an emerald in slot 1, close it and reopen it. The test should assert that slot 1 still holds the emerald. It should also assert that slot 0 is empty, which shows the off-hand box has its own storage and isn't showing the earlier box's slot 0 contents.